Several Robolectric tests start screens that run an SMS "get code" countdown, and none of them destroys those activities when the test ends. The countdowns keep ticking into later tests. Each test should shut its screens down when it finishes so that one test cannot disturb the next.

In the pay-password test, `open` clicks a menu item on `SettingPayPsdActivity`, checks the next started intent, and then builds the target screen with `Robolectric.buildActivity(screen, next).setup().get()`. Only the activity is returned. The controller is thrown away, so nothing ever calls `destroy()`. The forget-password and register tests do the same thing. These screens start a countdown once "get code" is tapped, which the register test waits on through "秒后重发". Because the activity is never destroyed, that countdown is probably never cancelled and keeps running after the test ends.

I'll put a start helper in the shared `Views` test class. It builds and sets up the screen, keeps its `ActivityController` in a static list, and returns the activity. A matching `destroyAll()` destroys every controller in the list and then clears it. Each affected test class calls `destroyAll()` from an `@After` method. A static list is acceptable because the tests run on a single thread. I prefer this to changing every test to hold its own controller, since it keeps the call sites at one line. I still need to check that each screen's `onDestroy` really cancels its timer.